Redundant casts clutter the multi-client detail handling and other classes. The values already have the right static types, such as the exchange attributes object and map lookups. They should go, so the code reads plainly and compiles without needless-cast warnings. Behaviour must not change.

In TradeAnyWhereMultipleClientDetails, tempEA is cast to ExchangeAttributes twice: once to read getExpiryDates() into tradingCalls.ExpiryLoadedOnLogin when the exchange is FONSE, CDNSE or MCXSX, and once when it is put into preparedMultiClientMap under clientCodeAsKey. Both casts are probably left over from before the variable and the map were given concrete types, so they now cast a value to the type it already has. Dropping them changes nothing at runtime. Before I do, I still need to confirm that tempEA is declared as ExchangeAttributes and that preparedMultiClientMap's value type matches it. If tempEA is still Object, removing the casts would break compilation rather than tidy anything.

The same cleanup fits elsewhere: StringTokenizer.nextToken(), getText(), typed map lookups and getCellValueByColumnName already return String or String[], so those casts go too. The code keeps its odd comment about the map holding only the last exchange per client, since behaviour is untouched. No new test is needed. A clean compile with no new warnings, plus the existing login and order-entry flows still working, is enough to pin this down.